Sharing to WeChat crashes when the share's icon has not been downloaded yet and no bitmap is available. A share should still go through in that case, just without a thumbnail, instead of failing and losing the user's share action.

Both WeChat share paths in ShareUtil build a WXMediaMessage and then always call Bitmap.createScaledBitmap(bitmap, 150, 150, true), passing the result to zh to fill msg.thumbData. When the caller hands in a null bitmap, probably because the image download hasn't finished or failed, createScaledBitmap throws and the whole share dies before the SendMessageToWX.Req is built. The thumbnail is optional decoration. Title, description and the webpage URL are what matter, so the right move is to skip the thumbnail when there is no bitmap and leave thumbData unset.

I'll guard both copies of the scale-and-encode step with a null check. Callers probably have several bitmap sources, so I'm not forcing each one to supply a placeholder image. Making every caller wait for the download would be worse, because the share would stall or still fail. The transaction id and the rest of the request stay as they are. A test should share with a null bitmap through each path and check that a request is still sent with the title and description and no thumbData. A non-null bitmap should still produce a thumbnail.